Bar chart values can't be written with a chosen number of decimal digits the way other chart series can. The series of bars needs to carry a value formatter like the rest, so labels and readouts on bar charts are consistent with other chart types.

BarSeries holds the bar entries in o, the colour list, a shadow colour and the minY and maxY bounds, and colorAt picks a colour with the index modulo the list size. It has no notion of how its values should be written, so any code that formats series values through the common series contract has nothing to call on a bar series. I make BarSeries implement SeriesDataSet and keep a private DigitFormatter field. That lets it be handled like any other series rather than special-cased by type.

needsFormatter returns true while the field is null, which probably lets a caller assign a default formatter once and leave an already-set one alone. getFormatter can return null before that happens, so callers still need a look to make sure they check needsFormatter first. The other series types probably need the same interface. A test should pin down that needsFormatter is true on a fresh BarSeries and false after setFormatter, and that getFormatter returns the same instance that was set.